The test Javadoc comments in MelranexDomainActivityTest begin with an internal tracking label, "J62:". The label means nothing to readers and clutters the descriptions. The comments should simply say what each test checks, and the test behaviour should stay exactly as it is.

Two Javadoc comments in this test class open with "J62:". One sits above pickAValueOfANestedDomain and one above the preset-values test. The prefix is an opaque reference that does not explain anything. The sentences after it already describe the behaviour well: the nested domain picked level by level with the leaf value returning through each level, and the preset list with the current value checked, the search box narrowing it, and a value or 清空 coming back. I only need to drop the prefix and capitalise the first word that follows.

I will not rewrite the descriptions or rename any tests. They are accurate, and changing them would widen the edit for no gain. This is a comment-only change, so no test assertions, Robolectric setup or AppHost calls are affected, and no new test is needed. Other files probably carry the same label, so a project-wide search for "J62:" is worth doing for consistency.